In PhotoTakenCallback.onPictureTaken, the local names do not say what they hold. Variables called photoPath and thumbPath hold File objects, not path strings, and they sit right next to owner.photoPath and owner.thumbPath, which really are string paths. The bitmaps are named mb and tb, which tells a reader nothing. This makes the save-and-recycle flow easy to misread. I want the method renamed so each local clearly names what it holds. Behaviour should stay exactly the same.

Right now onPictureTaken builds a File for the poster image and calls it photoPath. It then assigns its absolute path to owner.photoPath, so "photoPath" names both a File and a String inside one statement. The thumbnail does the same thing with thumbPath and owner.thumbPath. The decoded bitmap is mb. It gets sampled with a bound of 700, and rotated by 90 when owner.sdkVersion is below 11. It is saved and then passed to owner.createThumbnail to produce tb. Both bitmaps are recycled after the preview restarts, and then owner.onPhotoSaved is called. The comments already spell out the ordering rule: the thumbnail is built from mb, so mb must not be recycled earlier. That rule is harder to follow when the names are opaque.

I'll rename the Files to photoFile and thumbFile and the bitmaps to photo and thumb. The owner fields keep their names because other code probably reads them. This keeps the change local to the method. I'll update the comment that mentions mb so it names photo instead, otherwise it goes stale. The only risk is a missed occurrence. The rotation branch reassigns the bitmap, and both the save and the recycle calls must use the new names. A leftover reference to the old name would not compile, which catches that mistake. I won't touch the call order, the storage directory string, the 700 bound or the SDK check.

A test should confirm the behaviour is unchanged. After a capture, owner.photoPath and owner.thumbPath should hold the absolute paths of the two saved files. Both files should exist, and onPhotoSaved should be called once, after the bitmaps are recycled.